The session DAO's query field names contradict what they do. The field called "clear all" is the one that takes a session id, and the field called "delete old" is the one mode 0 uses to wipe sessions. Anyone reading the task class or its doc comment gets the wrong idea of what each mode does. The names should describe the actual statements, and behaviour must not change.

Today SessionDaoTask takes a mode. Mode 0 acquires `dao.deleteOldQuery`, which is `SessionQuery(database, 1)`. Mode 2 acquires `dao.clearAllQuery`, which is `SessionQuery(database, 0)`, and binds the session id to parameter 1 before the transaction. The constructor comment says the int argument alone decides which statement each query holds. The names are the only thing wrong. A query that needs a session id is probably not "clear all", and it more likely deletes every session except that one. The parameterless one used by mode 0 is probably the full wipe, not an age-based delete. I'll confirm this against the SQL in SessionQuery before committing to the names.

I rename the fields and keep each one bound to its current constructor argument. Swapping the 0 and 1 arguments instead would change what every caller runs, so I won't. The class doc comment gets the new names. The poorly named cache field in SessionDatabase becomes `dateConverter`. Every other reference to the old field names across the project still needs a look and an update. A test should pin the existing behaviour. Mode 0 should leave the table empty. Mode 2 with a given id should leave only that session.